The adventure flurp screen talks to WorkManager, Picasso and Kotlin's collection helpers through short, unclear names such as `fm.Picasso`, `x6.Constraints`, `w_2.A0`, `c0_2.o(...).e(...)` and `Picasso.d().f(...).j(...)`. Nobody can tell from reading the code what is being scheduled or loaded, or check it against the library documentation. I want this screen, and the related worker and adventure code, to use the libraries' own public names. Behaviour should stay exactly the same: the same notification gets scheduled after the first challenge of adventure 1, and the badge image loads as it does today.

Today, when adventure 1 reaches exactly one completed challenge, the fragment builds a `Constraints` from an empty `LinkedHashSet` of content-URI triggers. It wraps that set with `w_2.A0` and passes the integer 1 as the first argument. It then chains four single-letter builder calls on a `OneTimeWorkRequest.Builder` for `SelneNiaNotificationWorker`, and enqueues the result through `c0_2.o(activity).e(request)` when the fragment still has an activity. For the Type_4 branch it loads the adventure's badge with `Picasso.d().f(...).j(badgeView, null)`. The logic is fine. The problem is that none of these names say what they do.

I'll read each call by what it clearly does and give it its public name. The builder chain becomes `addTag("Adventure Notification Request")`, `setInitialDelay(10L, TimeUnit.SECONDS)`, `setConstraints(constraint)` and `build()`. The enqueue becomes `WorkManager.getInstance(activity).enqueue(request)`, and `w_2.A0` becomes `CollectionsKt.toSet`. The Picasso chain becomes `get().load(...).into(...)`. For the first `Constraints` argument I'll use `NetworkType.NOT_REQUIRED` rather than a raw integer. I read the 1 as that value, and that reading probably needs confirming. I'm keeping the full `Constraints` constructor and the empty trigger set rather than switching to `Constraints.Builder`. Doing that would quietly restate the other defaults (the false flags and the -1L values), and what I want here is renaming, not rewriting.

The null-activity guard stays as it is. A detached fragment still skips scheduling, as the existing comment says. The badge still loads only when `userAdventure.adventure.image` is non-null. The casts to `OneTimeWorkRequest.Builder` are redundant with proper types, but I'll leave them so the shape of the code matches the rest of the project.

The same cleanup is needed wherever these aliases show up. `ConnectedWorker` maps its constraint builder and unique-work calls to `Constraints.Builder`, `NetworkType.CONNECTED`, `beginUniqueWork` and `ExistingWorkPolicy`. `AdventureActivity` needs the Picasso, EventBus and `viewModelScope` names. `DownloadUserWineDataWorker` needs `NotificationCompat`, Crashlytics, WorkManager and the Retrofit `execute`/`isSuccessful` calls. A test should pin down three things. First, completing the first challenge of adventure 1 enqueues exactly one request tagged "Adventure Notification Request" with a 10-second initial delay and no network requirement. Second, no request is enqueued for other adventures or other counts, or when the activity is null. Third, the badge URL is loaded into `badgeView`.